The Accengage parameter receiver crashes on some incoming pushes. It fails when a web-path message carries no path segments, and when the expert-list tab switch runs while no activity is available. These pushes should be handled quietly, without taking the app down.

The receiver builds `webPath` by appending "/" plus each path segment, then stores `webPath.toString().substring(1)` to drop the leading slash. If the incoming message has no path segments, the builder is empty, and `substring(1)` on an empty string throws. I guard on `webPath.length() > 0` and otherwise store an empty string. That keeps the key in the bundle, so whatever reads "webPath" downstream still finds a value, and it probably treats an empty one as the root. I prefer this to skipping the key, since a missing key could behave differently from an empty one. Calling `substring` directly on the builder gives the same result as calling it on the string.

The second crash is in the expert-list branch. It casts `ContextHelper.getActivity()` to `GeneralBaseActivity` and calls `onTabSelected(R.id.action_profile)`. When a push arrives and no activity is current, that call is a null dereference. I check for null first and simply return when there is no activity. The cast still assumes the activity is a `GeneralBaseActivity`, so that assumption is worth a look separately. Tests should cover a web-path message with zero path segments, which should store an empty "webPath", and a message with segments, which should store an unchanged path without the leading slash. A further test should cover the expert-list case with no current activity, which should return without throwing.